ExceptionMapper_Factory is written against placeholder types (InstanceFactory, InstanceProvider, JsonSerializer) rather than the real Dagger and Moshi types that ExceptionMapper and the rest of the dependency graph use. The factory should fit Dagger's generated-factory shape and take a Moshi provider, so the wowchy API module wires and compiles like the other injected classes.

Right now ExceptionMapper_Factory implements a raw InstanceFactory, holds an InstanceProvider<JsonSerializer>, and exposes create and newInstance in terms of those types. get() delegates to newInstance(moshiProvider.get()), which builds an ExceptionMapper from the serializer. The parameter and field are already called moshi and moshiProvider, and the constructor being called is ExceptionMapper's, which probably takes a Moshi. The wrapper types therefore don't match what the mapper expects or what a Dagger component hands to a factory. The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi, and to make the class implement Factory<ExceptionMapper>. The parameterised interface gives get() a typed return. I could keep the wrapper types and adapt them, but that would add an extra layer for nothing, and it would break the standard Provider<T> contract that components rely on.

The structure stays as it is: the constructor, the static create, and newInstance, including its doc comment about callers that already hold a serializer. Only the types change. I still need to check that ExceptionMapper's constructor takes Moshi and that every caller of create or newInstance passes Moshi-typed values. One other model type, CinemaSectionItemPosterAPIType, is also losing its internal modifier, so the module is probably being brought into line more broadly. A test should confirm that create(provider).get() returns an ExceptionMapper built from the provider's Moshi instance. It should also check that newInstance accepts a Moshi directly.